When posting an assessment with a video or images, a failure partway through leaves the upload progress dialog and its background progress loop running. This happens when the video signature request fails, when adding the video to the album fails, when the video publish fails, or when the final post request fails. The user is stuck behind a dialog that never finishes, and repeated retries pile up stale progress loops. Every failure path should stop the progress and close the dialog so the user can retry cleanly.

The network-change receiver and media cursors should also be released. An image path that cannot be resolved should fail the batch cleanly rather than by crashing.

Today `ProgressThread` loops every 50 ms and ends only when `PROGRESS_VALUE` is 101 and its shown value has reached at least 100. Each post attempt starts a new dialog and a new thread, and nothing keeps a reference to the thread. Only the final post request's callbacks set `PROGRESS_VALUE` to 101. On that request's error path, 101 is set only after the alert is confirmed, and only when `responseError` is non-null. The video signature request, the album request, the publish failure branch and the JSON parse failures do nothing to the loop or the dialog. So any of those failures leaves a dialog up and a thread spinning. A retry then starts a second thread next to the first.

Forcing `PROGRESS_VALUE` to 101 on failure would end the loop, but the bar would climb to 100 as if the upload had worked. Whatever the handler does at completion is probably success handling, so it should not run after a failure. A plain boolean "stop" flag is also fragile, because the next attempt would reset it while an old thread might still be sleeping. So I'll keep the current thread in a volatile `mProgressThread` field and have the loop exit as soon as `mProgressThread != this`. Clearing the field stops the live thread. Starting a new attempt replaces the field, which makes any older thread exit on its next tick.

I'll gather the failure handling in one helper, `cancelPostProgress()`. It clears `mIsPostRequest`, nulls the thread field and cancels `mUploadDialog`. I'll call it from both JSON catch blocks, both `onError` callbacks in the signature and album requests, the non-zero `retCode` branch of `onPublishComplete`, and the final post's `onError`. In that last one, the alert's click handler no longer needs to touch `PROGRESS_VALUE`. It just dismisses the alert, and the progress is stopped whether or not `responseError` is null. The image-upload failure branch already cancels the dialog and clears `mIsPostRequest`, so there I only need to null the thread field too. I'll update the comments that describe the old 101-on-error behaviour.

The network-change receiver is probably registered on the application context when a video upload starts. I'll unregister it at the top of `onPublishComplete` and in the teardown block that already closes `mUploadDialog`, nulling the field each time so a second unregister can't throw. I still need to confirm that registration really uses `getApplicationContext()`, because unregistering from a different context would fail.

A few smaller things. The media lookup cursor is never closed, so I'll close it in both the found and not-found branches. `handleImage` can return null, which today ends up as an exception inside the per-image try block. I'll check for null explicitly and return false, and trim that catch comment to decode and compression errors. One edge case stays: a thread that has already built its `Message` may still send one last `CHANGE_PROGRESSBAR` after cancellation, because the check runs after the sleep. The handler should tolerate an update to a cancelled dialog.

A test should check several things. A failed signature request, publish or final post leaves no dialog showing, and the old thread ends within a tick. Two retries in a row never leave two progress threads alive. A successful post still runs the bar to 100 and completes. The receiver is unregistered exactly once, whether publish completes or the activity is torn down first. An unresolvable image path returns false without a crash.